Call sites reach `DensityUtil` through a mix of names for the same few operations. dp-to-px goes through `dp2px`, `dp2Px`, `dpToPx`, `dipToPx` and `a`, and screen size through `e`, `b` and `d`. Every caller should use one clear, consistent name per operation so the code reads plainly and stays in step with the utility's public API.

In this JavaScript bridge class, the dialog corner radius is computed with `DensityUtil.dp2px(activity, 4.0f)` and the status bar height is converted back with `DensityUtil.px2dp(activity, statusBarHeight)`. Across the project the same conversions are spelled differently, and some calls use short names like `e`, `b`, `d` and `a` whose meaning is unclear. I'm settling on `dip2px` and `px2dip` for the conversions and `getScreenWidth`/`getScreenHeight` for screen size. I'm not adding wrapper aliases, since they would keep the naming split going.

This is a pure rename at the call site. Arguments stay the same and behaviour should be identical, including the integer result that feeds `RecyclerViewCornerRadius` and the dp value given to the page. The other callers need the same sweep, and I still need to check that `DensityUtil` really exposes `dip2px` and `px2dip` with these signatures. A build is the main check. A small test that 4dp gives the expected px at a known density would pin the rounding.